In the IconButton constructor, the int parameter is named `icon`, which hides the class's `Bitmap icon` field. Inside the constructor it is easy to confuse the resource ID with the loaded bitmap. The parameter name should make clear it is a resource ID, with no change in behaviour.

Right now the constructor takes `int icon` and stores it in `iconRes`. The class also has a `private Bitmap icon` field. Within the constructor, a bare `icon` means the int parameter, and only `this.icon` reaches the bitmap. Any later code that loads the bitmap into the field is one forgotten `this.` away from a silent mix-up. Renaming the parameter to `iconResId` removes that shadowing where it starts. I prefer this to renaming the field, which is probably referenced all over the class. Java call sites pass arguments by position, so callers don't change.

The one edge case runs the other way. After the rename, a bare `icon` later in the constructor body resolves to the Bitmap field. So I still need to read the rest of the constructor for any leftover bare `icon` that meant the parameter, and switch it to `iconResId` or `this.iconRes`. The result should compile cleanly. Existing behaviour should also be unchanged, including the `R.drawable.but_chat` permission check and normal icon drawing.